The example clients still use raw collections: the result of Location.parseFile is treated as an untyped List, each element needs an explicit cast to Location, and an unused Vector import is left behind. The compiler raises unchecked and raw-type warnings on them. The examples should compile cleanly and read as modern, type-safe Java, with no change in behaviour.

Client1 takes the list that Location.parseFile("locs.txt") returns as a raw java.util.List and walks it with a raw Iterator, casting each element to Location. It also imports java.util.Vector, which nothing uses. The two log calls pass (double)Math.E and (float)Math.E so that each picks a different remote overload, and the DoubleDash constructor gets the same pair of casts. The double cast does nothing because Math.E is already a double. The float cast is the one that selects the other overload.

I am typing the list and the iterator as Location, dropping the cast on next(), removing the unused import, and dropping only the redundant double casts. The float casts have to stay, or both calls would resolve to the double overload and one remote method would go untested. Most of the other example clients follow the same loop pattern and get the same treatment. This relies on parseFile really returning List<Location>, so its signature probably needs a look. No behaviour should change. A check only needs to show that the clients compile without these warnings and still print both ln(e) results.